When the top list is filtered to kind-three entries, the rows that are shown are drawn in the wrong places. Each row is placed by its position in the full list, not by its position among the rows that pass the filter. Entries that are filtered out therefore leave empty gaps, and the first shown row can sit below the top. The selection highlight also lands on the wrong row. Filtered rows should stack from the first row down with no gaps, and the selected one should be lit where it actually appears.

In the list-panel drawing code, the loop over `entries` uses the raw index `i` for almost everything: the visibility test against `scrollBar.offset`, the `selectedRow == i` comparison, and the y offset of each row's fill, border and label. Alongside it there is `itemI`, which counts only the rows that pass the filter. With `filterFlagA` set, only type 3 entries are drawn, so raw indexes and shown positions drift apart. A shown row then gets the slot of its index in the full list and leaves empty slots above it. The selected-row highlight is keyed to the raw index, so the wrong row gets lit.

The fix is to use `itemI` in place of `i` for all of these. That means the window test, the selected check, the shadow fill and border, and the y coordinates of the name and right-hand label text. I keep using `i` only to fetch the element. I could instead build a filtered copy of `entries` first and draw that, but the loop already keeps the filtered count, so switching the index is the smaller and more consistent change. The comment above the loop has to be updated to match. I also need to confirm that `itemI` is still incremented once per shown row. I need to check the scroll range and the selection-moving code as well, since they probably also assume positions among shown rows. With no filter, `itemI` and `i` stay equal, so unfiltered drawing should not change.

The test sets up two rows: Taro of type 0 and Ryu of type 3. It opens the top list, resets the scroll bar and sets `filterFlagA`. Then it draws into a 480 by 320 bitmap. Ryu is the only row shown and should land in the first slot. Under the old indexing it would sit in the second slot. The pixel at `gridX + 4`, `gridY + 4` should therefore carry `Border.highlightColor`, which proves the row is both placed and selected by its shown position. Afterwards the test clears the flag and calls `resetAll` so other tests are not affected.